The Robolectric acceptance tests that run against the stub backend each repeat the same scaffolding. Every test class starts the backend in its own class-level setup. Some classes carry a private sign-in routine copied from the login screen. Others build activities in their own way. The me-package tests borrow helpers from a sibling class in that package, while the login tests call Robolectric directly. This duplication means a change to sign-in or activity start-up has to be repeated in several places, and the copies drift apart. I want a single shared set of test helpers that every suite uses, with no per-class backend start-up boilerplate.

Right now AccountLoginTest has a @BeforeClass method that calls StubBackend.start(). It then builds each screen with Robolectric.buildActivity(...).setup().get(), passing an Intent only for the accountant ForgetPasswordActivity case. The other suites follow the same start-up pattern. VideoJobsTest carries its own signIn that calls NEW_USER_SYJY_LOGIN with type 2, encrypts the password with XXTEA, waits for the LoginEntity, and copies the three tokens, the uid and the login flag into ShareData. The me-package tests rely on AccountScreens for start, edits, typeDigits and signIn. So there are at least two sign-in paths and two ways of starting activities, spread across test classes.

The cleaner home for all of this is Await in the stub backend package. Every suite already imports it for Await.until. Start-up, sign-in and the field helpers can live there as statics. Keeping them in AccountScreens would tie the login and video suites to a helper class in the me package, which is the wrong direction. Sign-in needs one extra parameter, the login type, because VideoJobsTest signs in with type 2 while the account tests probably use 1. The shared signature becomes signIn(mobile, password, type).

I also want the per-class StubBackend.start() gone. The backend probably has to be started lazily or idempotently from the shared helpers, or from StubBackend.reset(), which every @Before still calls. I still need to check that reset() or the first helper call really brings the server up before any request goes out. Otherwise tests that only call reset() and then start an activity would hit a dead port. Starting it twice across test classes in one JVM also has to be harmless.

In AccountLoginTest the move is mechanical. Every buildActivity call turns into start(Class, Intent), with null where no intent was given and the accountant intent passed through unchanged. The BeforeClass and Robolectric imports go away. start must treat a null intent the way buildActivity(Class) does, so it needs to supply a default intent. AccountMeTest already passes new Intent(), so both forms should behave the same. Since RegisterActivity and ForgetPasswordActivity are finished and then another activity is started in the same test, start has to run the full setup lifecycle and return the activity instance, as setup().get() does today.

Beyond this file, VideoJobsTest's signIn shrinks to a delegation to Await.signIn with type 2. The me tests switch their static imports from AccountScreens to Await. AccountScreens probably gets deleted once nothing references it. The other backend-driven test classes, not all covered here, need the same removal of their startBackend methods.

The tests themselves should keep asserting exactly what they do now. Examples are the registration step reaching 2, the "密码设置成功！" toast after the accountant reset, and signing in with the new password afterwards. If those still pass with no class-level start-up, the shared helper has proven that the backend starts on its own and that start() matches the old activity construction. The VideoJobsTest flows passing with the type-2 sign-in confirm that the tokens land in ShareData as before.